Taking a photo with the in-app camera does nothing useful today. The bitmap the camera preview delivers to the photo callback is not handled, so no picture is saved and the cut/paste editor never opens. A capture should save the picture as a JPEG in the app's photo folder and open it in the editor. If the camera gives no picture, or the file cannot be written, the camera screen should report an error instead.

PhotoBitmapListener is bound to one CameraFragment and receives the camera's bitmaps through its method a(Bitmap). That method is declared native and has no Java body, so a capture goes nowhere. I'll give it a real body. If the fragment is no longer attached, getActivity() returns null, and I return early so nothing runs against a dead screen. A null bitmap goes to the fragment's a(Throwable) error path as an IOException. Otherwise I make sure StorageUtils.baseDir exists and build a timestamped "IMG_" JPEG path under it. I record that path on the fragment through CameraFragment.setPhotoPath, then save and media-scan the file with BitmapUtils.saveBitmapAndScan. Last, I start CutpasteActivity with the stored path under KEY_IMAGE_PATH.

The save call returns nothing I can rely on, so I check afterwards that the file really exists. A missing file becomes an IOException on the same error path. This also covers the case where mkdirs fails quietly. I need to confirm that the static setPhotoPath and getPhotoPath accessors exist on CameraFragment and that its a(Throwable) shows the error. Tests should cover three cases. A detached fragment does nothing. A null bitmap reports an error. A good bitmap produces a file under baseDir and an intent that carries that path.